The live player is built on a private, repackaged copy of ExoPlayer that we maintain ourselves, with our own HLS source, HTTP data source and renderers factory layered on top. That copy is hard to update and keeps us from picking up upstream fixes. The live player should instead run on the standard ExoPlayer library and its stock HLS, progressive and HTTP components. It must keep today's behavior: the same connection and read timeouts for live and non-live streams, the same buffering policy, the same readable decoder error messages, and the existing FLV extractor with its mute-dependent flag.

Today LivePlayer imports everything from com.pf.base.exoplayer2. It builds the player through ExoPlayerFactory.newSimpleInstance with a PfRenderersFactory and a DefaultTrackSelector that takes BANDWIDTH_METER directly. HLS goes through PfHlsMediaSource, everything else through ExtractorMediaSource with PfExtractorsFactory, and HTTP through our own HttpDataSourceFactory. The listeners extend Player.DefaultEventListener and DefaultMediaSourceEventListener. The error path calls e.d() to get the renderer exception, a name whose purpose is unclear, and it reads decoderName from DecoderInitializationException.

The need is to move to com.google.android.exoplayer2. Most of this is a package rename, but several APIs differ, and each one needs a matching change. ExoPlayerFactory is gone, so I build the player with SimpleExoPlayer.Builder, giving it the context and our renderers factory (now CustomRenderersFactory), then setTrackSelector, setLoadControl and setBandwidthMeter. In the new API the bandwidth meter no longer goes into the track selector. It goes to the builder, and DefaultTrackSelector gets an AdaptiveTrackSelection.Factory instead. That keeps adaptive selection, with BANDWIDTH_METER still feeding it through the player. The default listener base classes are gone. Player.EventListener and MediaSourceEventListener can be implemented directly, since they probably have default methods, though I still need to confirm that every method we don't override has a default. onLoadError now takes LoadEventInfo and MediaLoadData, so that override's signature has to be rewritten to match. That is why those two imports come in.

For the decoder error message, getRendererException() replaces e.d(). The library no longer exposes a decoder name, so I check whether codecInfo is null: null means no decoder could be chosen, and otherwise codecInfo.name names the decoder that failed. The branches and the string resources stay the same. The comment that still mentions decoderName should be reworded.

I could try to keep our own HttpDataSourceFactory and PfHlsMediaSource compiled against the new library, but that just carries the fork along. DefaultHttpDataSourceFactory takes the same argument shape: user agent, a null listener, the connect and read timeouts, and true for cross-protocol redirects. So the 30000 ms and 4000 ms timeouts for live and non-live stay as they are. HlsMediaSource.Factory and ProgressiveMediaSource.Factory replace our sources. For progressive playback I still need to check how PfExtractorsFactory gets attached. ProgressiveMediaSource.Factory takes an extractors factory in its constructor, so building it from the data source factory alone and setting up PfExtractorsFactory afterwards may not wire it in, and I need to look at how the rest of that case passes it. The FLV metadata samples ("application/perfect") need a decoder too. The metadata renderer work elsewhere handles that, and CustomRenderersFactory should probably install it.

Other pieces move with this. PlayerLoadControl's super call changes to the new DefaultLoadControl constructor signature. DebugTextViewHelper is now imported from the util package, and that placement needs confirming against the library version. Util.inferContentType is fully qualified to the new package.

Tests should pin down a few things. An .m3u8 URI or extension should yield an HlsMediaSource and anything else a ProgressiveMediaSource that uses our extractor with its flag set to !audioMuted. The timeouts should differ between live and non-live. A DecoderInitializationException with null codecInfo should produce the querying, secure or no-decoder messages, and one with codecInfo set should produce the instantiating message carrying codecInfo.name. Load errors should still reach our onLoadError override.